Our API-level checks for the typed Bundle getters (getParcelable, getSerializable and getParcelableArrayList) compare SDK_INT against a bare 33. These magic numbers are hard to read and hard to search for. Every such check in the fragments should name the release it targets, and the behaviour should stay exactly the same.

In OfferFragment, the discount and offer getters check Build.VERSION.SDK_INT >= 33 before calling the typed getParcelable(key, Class). Below that level they fall back to the untyped getter with an as? cast. The same bare 33 shows up across many fragments: DocumentEditFragment, the password fragments, TagListFragment, SettingsFragment, DocumentFragment's helper extensions, NewDocumentBottomSheet and TransactionDocumentsDialog. It probably appears in more places I still need to look at. The literal says nothing about which release added the API, and lint won't link it to one either. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and every branch stay the same.

I could pull the version branching into one shared helper, since two files already define their own reified extensions. That is a larger refactor, though, and it changes structure. Swapping the constant keeps this a readable, behaviour-neutral sweep. I should grep for any remaining ">= 33" so the project ends up consistent. No new test is needed. Existing argument-reading tests should pass unchanged on both sides of API 33.